On the customer details screens, including the old one, a visit timer left running on another customer is uploaded with the last stored stop time, which is older than its start. The server refuses it ("Stop time is before the start time") and the visit is lost. This happens both when the timer is past its limit on opening and when the user moves the timer here. Separately, a stock count still being typed when the user taps save is not sent. Both should be saved correctly.

When a running timer is found past `Constantss.CUSTOMER_TIMER_TIME_LIMIT` (or two hours or more), or when the user confirms moving the timer with `yes_button`, the screen calls `uploadElapsedTime` directly. That upload probably reads `customer_timer_stop_date` from the preferences, which still holds the stop of some earlier visit, so it goes out older than the start. The fix is to put the current time into `customer_timer_stop_date` and commit it just before each `uploadElapsedTime` call. I could instead compute "now" inside the upload, but other callers may rely on the stored value. Writing the preference keeps it as the single source and leaves it correct for whatever reads it later. `CustomerDetails` needs the same two edits.

For stock, a count is stored only when its field loses focus. If the user taps the save button while still in the field, `uploadStockData` runs before that happens. Calling `listView.clearFocus()` first forces the pending value to be stored. I also initialise `arraylistStock` and `object2` to empty values so they are probably never null when read before anything fills them. Tests should cover both screens, and both an over-limit timer and a moved timer. They should check that the uploaded stop time is at or after now and that the customer id is the old one. Another test should save with focus still on the edited count.